In the chat screen, the confirmation dialog shown before resending a failed message puts the "resend" action on the wrong button for our two-button layout. The resend action and its label should sit on the other button, so the dialog matches how other dialogs are laid out.

When a chat is ready, tapping to resend builds an AppDialog.Params with buttonMode 2. It sets the resend content text, attaches the resend logic to confirmListener, and labels confirmText with dialog_operate_im_resend_do. The logic reads message.getBody() and resends. Probably AppDialog's button placement has changed elsewhere, or the design wants the action on the cancel-side slot. Either way, the action and its label must stay paired, so I move both to cancelListener and cancelText together rather than changing only one of them.

The other button then falls back to whatever defaults AppDialog uses for the unused slot. I still need to check that the default on the confirm side now just dismisses and has a sensible label. A test should check two things: tapping the resend-labelled button triggers a resend, and the other button does nothing but close the dialog. Other call sites using buttonMode 2 probably need the same look.